The ad-before-playback code is hard to follow. The showAd parameters are named showUnity, html5 and prependUrl, and the retry listener calls its flag retryFlag. None of these names say what the values are. They should read as the activity, chromecast flag, stream URL and title, matching openExternalPlayer.

Today showAd takes a MainActivity, a Boolean and two Strings. It registers a UnityAdsRetryListener, loads the placement named by R.string.ads_id, and shows the ad if it is ready. The listener stores those same four values. On error or finish it hands them straight to MainActivity.openExternalPlayer, whose parameters are already named activity, chromecast, url and titulo. The names showUnity, html5 and prependUrl, and the listener's retryFlag, misdescribe values that are really the activity, the chromecast choice, the URL and the title. A reader tracing why the player opens wrongly would be misled.

I'll rename rather than restructure. showAd's parameters will mirror openExternalPlayer exactly. The listener field becomes chromecast, and both callbacks pass it through. Argument order and types stay the same, so callers need no edits. This is a pure rename, so any test should only confirm that the values reaching openExternalPlayer after an ad error or finish are unchanged.